The driver component has no way to reach the foreground notification service while it is running, so other code cannot act on it. The component should know which service is currently in the foreground. It should stop referring to that service once the service is destroyed, so nothing holds or uses a dead service.

Today AppContext holds its components, request handler, binder and a ResetNotifier, but nothing that points at the running foreground service. I plan to add a public field, foregroundService, that the service sets on the main thread once it has been created. A main-thread task handles this: it gets the driver component from DriverApp and assigns the service to the field. Keeping every write on the main thread avoids having to synchronize access to the field.

Clearing the field needs care. I add onServiceDestroyed, which nulls the field only when the service passed in is the same instance that is stored. That way a late destroy from an old instance cannot wipe out a newer service that has already registered. The service's onDestroy probably has to call it, and I still need to check that. A test should show that destroying the registered service clears the field, and that destroying some other instance leaves the field as it is.